LayerProperties is hard to read and maintain. It imports graphics types through opaque names (d_2, g_2) and reads the layer scope through meaningless single-letter accessors such as B0(), z1() and l0(). Nobody can check which accessor maps to which transform value without digging. The class should use the real Compose graphics types and named properties, with behaviour unchanged, so change detection for the tracked layer values can be reviewed and trusted.

Today LayerProperties keeps nine tracked values: scaleX, scaleY, translationX, translationY, shadowElevation, rotationZ, rotationX, cameraDistance and transformOrigin. updateFrom copies them off a scope typed as d_2 through unclear accessors. The transformOrigin default comes from g_2.b.a(), and hasSameValues compares origins with g_2.e. The comments already describe the intent: the origin is the rotation or scale pivot, and only these nine values are recorded. So I rewrite in terms of GraphicsLayerScope and TransformOrigin. The default becomes TransformOrigin.Center. Each field reads the matching named property, and the origin check becomes ==, which I expect is value equality on TransformOrigin. Similar renames are underway in other files, for example GraphicsLayerBlock now writes layerScope.scaleX and alpha by name, so this file follows the same direction.

The main risk is mapping the wrong accessor to a field. I need to confirm each pairing, for example that O() really is rotationZ and U() rotationX, before trusting the names. I keep the behaviour the comments describe. Other scope values stay untracked, and float comparison stays ==, so NaN still reports a change. A test should set each of the nine values in turn on a scope, call updateFrom, and check that hasSameValues goes false only for the field that changed. It should also cover a changed transformOrigin and a fresh instance matching the Center default. Callers of updateFrom probably need a look to see that they pass a GraphicsLayerScope.